The resend-OTP action on the membership screen still returns Kotlin's own Unit and goes through a wrapper on the view model. Neighbouring handlers in this feature no longer work that way. Resending should still send the code to the typed email, but the handler should match the rest of the module.

Today the action reads the email from the binding's emailInput text and null-checks it with f_2.g. It then calls resendTwoFactorOTP on HaveMembershipMaviViewModel and returns Unit.INSTANCE. The sibling handlers in this feature, such as the registration, card and QR handlers, are moving off kotlin.Unit and the Kotlin intrinsics onto the module's own unit value and check helpers. They also start their view-model work by launching the coroutine block directly in the view model's scope. This class is the odd one out.

I could keep the call to the view-model method, but the sibling handlers launch inline. So I'll launch the existing resend coroutine block directly, using t_2.f(viewModel) as the scope. I pass the view model and the email, leave the context null and keep the same trailing flag the siblings use. The return value becomes o_2.a. The launch is tied to the view model's scope, not the view's, so the request should probably still finish if the view goes away. The email goes through unchanged, even when it is empty. I still need to confirm the coroutine class's constructor takes (viewModel, email, continuation). A test should check that one click starts exactly one OTP request with the typed email, and that the action returns the module's unit value.